The highlight helpers in the associated-words adapter take their text argument under the vague name `str`. The same generic or numbered local names show up elsewhere in the search UI: `str`, `msg1`, `marketItemView2` and `position1`. These names say nothing about what the value holds and make the code harder to read and review. I want the parameters and locals renamed to names that describe their content, with Javadoc `@param` tags updated to match. Behaviour must stay exactly as it is. The goal is readability and consistency with naming conventions across the search views.

Today `highlightText`, `setHighlightedText` and `buildHighlightSpan` each take a `String str` plus a `keyword`. `highlightText` checks whether the text contains the keyword. If it does, it finds the first index and builds a span over the prefix ending at the end of that first match. It then cuts the string down to what follows the match and appends that remainder plain. `buildHighlightSpan` wraps its input in a SpannableStringBuilder and colours from the keyword's first index. `setHighlightedText` just pushes the result into the TextView. The logic is fine. The problem is only that `str` tells a reader nothing, and the Javadoc repeats the same uninformative name.

I'll rename the parameter to `text` in all three private methods and fix each `@param` tag. `highlightText` reassigns its parameter to the trailing substring. After the rename that reassignment still reads acceptably, because "text" is still the remaining text to append. I considered adding a separate `remainder` local instead. That would change the method's shape for no gain in a pure rename, so I'm leaving the structure alone. Because all three methods are private, no callers outside this class are affected.

Across the search views I'm applying the same idea. In `MarketSearchView`, `marketItemView1/2` and `position1/2` drop their numeric suffixes. The suffixes likely only existed to avoid clashes, and each pair lives in its own scope, so the plain names are free. In `DropSearchView`, the paste buffer `str` becomes `pasteText`, `msg1` becomes `msg`, and the `setSearchEditContent(String str)` parameter becomes `text`. For `msg` in the exception handler I need to confirm that no other `msg` is already declared in an enclosing scope, or the shadowing would not compile. Log strings and message constants are untouched.

Nothing observable should change. The highlight logic should behave as before: for "weather" with keyword "the", the output text is "weather" with a colour span over positions 3 to 6. Text without the keyword should come back unchanged. The project compiling cleanly is the main check for the other renames.